The change-package screen can crash with a NullPointerException when the view model's API error is null and its "empty" LiveData has no value yet. The binding should handle a missing value by treating it as false instead of crashing, so the screen still loads.

In the binding's executeBindings path, when the dirty flags under mask 0x325L are set, the code computes viewModelApiErrorIsNullViewModelEmptyGetValueFalse. It does this by calling booleanValue() directly on viewModelEmptyGetValue whenever viewModelApiErrorIsNull is true. That value comes from viewModel.empty.getValue(). A LiveData<Boolean> that has never been set returns null, so the unboxing throws. The false branch is fine, and the "or" expression next to it already uses viewModelEmptyGetValueBoolean, which is probably unboxed safely earlier.

The smallest fix is to unbox through ViewDataBinding.safeUnbox, which maps null to false. That matches how data binding treats nullable boxed values elsewhere. I could add a null check inline or reuse viewModelEmptyGetValueBoolean, but using safeUnbox keeps the expression's meaning clear and stays local. Other unchecked booleanValue() calls in this file still need a look. A test should bind a view model with a null apiError and an unset empty value and check that binding completes with the flag false.